Rules with a filter cannot be used at all. When a rule in a rulebase has a non-empty filter, for example a rule ADULT with antecedent (?p <http://example.org/age> ?a), filter '?a >= 18' and consequent (?p rdf:type <http://example.org/Adult>), generating its SQL fails with "Rule ADULT: filters are not supported". Filtered rules should work: a rule should infer a consequent only for antecedent matches whose bindings pass the filter. The filter should use the same expression language and semantics as a SPARQL FILTER in a query. This matters because many practical rules, such as age thresholds, depend on conditions like this.

Right now generateSQL in Rule starts by checking whether `filter` is non-blank and throws an RDFException if it is. The rest of the method joins one copy of the source per antecedent. It records in `bound` the column that first binds each variable and builds the `where` clause from equalities. Then, for each consequent, it prepares an INSERT ... SELECT DISTINCT that skips triples the source already has. The filter text is kept on the rule but never turned into anything.

I don't want to write a second expression evaluator. I'll parse the filter once, when the rule is built, by wrapping it as "{ FILTER (filter) }" and passing it to the same SPARQL parser the constructor already uses for antecedents and consequents. I'll descend through the first children to the filter expression node and keep it as a Filter in a new field. A bad filter then fails when the rule loads, not later during SQL generation. The query path already has a Filter with getVars and toSQL. To reuse it, the built-in function type table has to move out of buildSQLfromSPARQL in GenerateQuery into a static functionTypeMap(), which both callers can use.

Triples hold value ids, and the filter works on values. So in generateSQL, for each variable in the filter, I'll join one more value-table alias, V0, V1 and so on, with the prefix taken from GenerateQuery.MDSYS_RDFVTAB_N_SPACE. Each alias's VALUE_ID must equal the column in `bound`, and the translated filter is ANDed onto `where`. One edge case is a filter variable that no antecedent binds: `bound.get` returns null and the SQL would contain "null". I should check this, probably at construction time, and report it. Rules without a filter must produce exactly the SQL they produce now. The test should load the kin sample, add an ADULT rule with '?a >= 18', and assert that only ann gets typed Adult. That shows minors are excluded and nothing fails.